Removing a directory tree recursively, or attaching a recursive directory listener, fails badly when the tree holds an unreadable subdirectory. The failure escapes as a panic instead of a proper file error. Removal should report PermissionError naming the unreadable path. A listener should return FileSystemError at attach, and later should keep watching instead of dying.

In FileUtils, `run` maps checked failures to Ballerina errors. It handles the specific NIO exceptions, such as access denied, then the catch-all of IOException, IllegalArgumentException and UnsupportedOperationException as FileSystemError. But streams from Files.walk or Files.list do not throw IOException when they hit an entry they cannot read. They wrap it in UncheckedIOException, which is a RuntimeException and slips past every catch. That is why a recursive remove over an unreadable subdirectory panics. Instead of duplicating the mapping, I'll catch UncheckedIOException and call `run` again with a body that rethrows the cause. That sends the underlying AccessDeniedException through the same classification, so it becomes PermissionError on the path given to `run`.

DirectoryListener calls `watch` directly, outside `run`, so it needs its own catch. At attach I widen the catch to include UncheckedIOException and return FileSystemError. In the dispatch loop, when a new subdirectory is registered, I widen the catch the same way so the failure goes to handleRuntimeErrors instead of killing the watch thread. Tests should pin down three things. A recursive remove over a tree with a `-wx` subdirectory gives PermissionError naming that subdirectory. Attaching to such a tree gives FileSystemError. And moving such a tree into a watched directory still delivers its create event and the events that follow. These tests are skipped when running as root.